On both play screens (the course and the VR screen), tapping the favourite icon when the server can't be reached gives the user no feedback and can crash the app. The app should show a short network-failure message and leave the favourite icon unchanged.

In CoursePlayActivity the add and remove favourite calls on iBoxingService subscribe with only an onNext Action1<HttpReturnValue>. That action updates the icon and is_fav when the code is 0, and shows the server's message either way. If the request errors, for example because there is no network or no reply, there is no error handler. RxJava then probably raises OnErrorNotImplementedException and crashes, and the user is never told anything. I'm adding a single Action1<Throwable> field, favouriteFailed, which shows "网络问题,请求失败". I pass it as the second argument to both subscribe calls rather than writing two inline error handlers. It doesn't touch the icon or is_fav, so the earlier state stays as it was.

VrPlayActivity has the same two subscriptions and needs the same field. The test should stop the backend after a successful favourite. It should then check on both screens that tapping the icon shows the failure toast and that the icon stays collection_focus.